When the server reaches My Oracle Support through an HTTP proxy, checking the credentials has no way to go through that proxy: the connection always goes direct. Sites that can only reach the outside through a proxy cannot validate their credentials. The check should follow the configured proxy, or go direct when none is set.

The four-argument authenticate in ARUOrionService checks for a username and password, builds an HTTPConnection from getNewHTTPConnection, and does a GET on the URL's file. It has no proxy parameter, so the credential check cannot be pointed at the My Oracle Support proxy the proxy pages hold. I'll add an overload that takes the package's Proxy and calls conn.setCurrentProxy with its host and port before the GET. The existing four-argument method stays for current callers and forwards with null. I don't change the callers' signatures, so they keep working.

Util.getDefaultProxy now returns a Proxy with a null host instead of null when no system proxy is set. So a null proxy, a null host, and a host that is blank after trimming must all mean a direct connection. Tests should cover null, a Proxy with a null host, a blank host, and a real host and port being passed to the connection.